The view binding classes, including OrderHistoryFilterLoadingBinding, are written against unclear names: the interface a_2 and a child lookup helper on com.bumptech.glide.d_2, a class in an image-loading package. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and depends on the proper library.

OrderHistoryFilterLoadingBinding implements a_2 and finds date_from_image_loading and date_to_image_loading through d_2.k(rootView, id). If either lookup returns null, it breaks out of the missingId block. The binding logic is sound. The problem is naming and dependencies: a binding class should not reach into a Glide package for a view lookup. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, which fill these roles. So I swap the imports, the implements clause and each lookup call. The null checks, the id order and the missingId flow stay exactly as they are.

Here the call results are assigned to ImageView with no cast, so the lookup has to be generic. findChildViewById is generic, but I still need to confirm that the call sites without a cast compile. The same substitution applies across the other bindings, such as TagViewBinding, NavigationDrawerHeaderBinding and SearchAssortmentWidgetBinding, and probably more. Each module needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds, and that a layout missing an id fails with that id's resource name.